The reply-rendering code in ReplyAdapter's bindReply is hard to read. Its local names are vague or misspelled: "conString" for the text that gets displayed, "spanableInfo" for the spannable built from it, and "clickSpan2" for the span on the target user's name. The dialog fragment is also held in a throwaway variable that is used only once. I want the method tidied so it reads clearly, and this must be a pure readability cleanup. The displayed text, the span ranges, the click behaviour and the dialog opening must all stay exactly as they are today.

bindReply builds one string for each reply. If the reply is a top-level comment (isComOrRe) or has no target user, the string is the author's name, a colon, and the content. Otherwise it is the author's name, ":回复", the target's name, a colon, and the content. The method wraps that string in a SpannableString. It puts a ClickableSpan over the author's name plus the colon, and when there is a target, it puts a second ClickableSpan over the target name starting at the author name length plus 3. It then sets the text on the reply_content TextView with LinkMovementMethod. A plain click listener on the TextView posts a sticky event and shows CommentDialogFragment. Nothing here is broken. The trouble is the names: "conString" says nothing, "spanableInfo" is misspelled and vague, and "clickSpan2" only numbers the span instead of saying what it covers.

I am renaming the locals to replyText, spannable and targetClickSpan. Each new name describes the role of the value. The first span keeps the name clickSpan, since it is the primary one, and the second is named for the target user it links to. I am also folding the single-use fragment variable into a direct chained call, CommentDialogFragment.getInstance().show(...). That removes a line without hiding anything. I considered splitting the span setup into helper methods or computing the offsets once, but that would reshape the logic. This should be a rename-only change that is easy to review, so every expression, offset and flag stays as it is.

The edge cases to guard against are accidental changes in behaviour. The span offsets must still be computed from reply.getUser().getName().length() + 1 and + 3, and SPAN_INCLUSIVE_INCLUSIVE must stay. The branch condition and its mirror, !isComOrRe && getTargetUserName() != null, have to stay aligned, so the second span is only set when the target text exists. The chained dialog call must still use getFragmentManager() on the cast Activity with the "commentFragment" tag. All the renamed identifiers are local to this method, so nothing elsewhere should need updating, though a quick compile confirms no stray references remain.

A test, or a manual check, should pin down that a top-level comment still renders as "name:content" with only the name-and-colon portion clickable. A reply should render with "回复" and both name regions clickable over the same character ranges as before. Tapping outside the spans should still post the sticky event with position and type "reply" and then open the comment dialog.